The confirm favourite screen has no way to tell whichever screen opened it whether the user actually saved the favourite. The caller cannot react, for example by refreshing or showing confirmation, when the screen closes. The screen should report a saved or not-saved outcome back to its opener.

Right now BaseViewModelFragment, the base for the confirm favourite screen, holds only a DEFAULT_FLAG constant in its companion and the binding. It has no channel back to its opener, so the caller cannot learn whether a save happened. I'll use the Fragment Result API: publish a Bundle on parentFragmentManager under a fixed key, with a boolean for "saved". I prefer this over a callback interface or reaching into a shared view model because it survives configuration changes. It also stays decoupled, since the opener only needs to register a listener on the same manager with the same key. The key and the bundle field name go in the companion so both sides share them.

The subclasses still have to call closePayload at the points where they save or dismiss. The opener has to register the listener. Both probably need a look. One edge case is a listener registered on a different FragmentManager, which would never see the result. A test should check that calling closePayload(true) and closePayload(false) delivers a bundle under the right key with the matching boolean to a listener on the parent manager.